The shopping list screen does several things that no test checks. Nothing covers sorting a list by price, loading the second page of a long list, putting one product or a set of chosen products into the basket, sharing a list, or renaming a list by picking a theme in the edit dialog. Any of these could break without notice. I want each one covered end to end against the stub server, the same way the other jobs are covered, so the shopping list stays in step with the favourites, product list and assistant screens.

Today the shopping list jobs test covers a few flows. It renames a list by typing a new name such as "Mutfak". It opens a list through openList. A plain tap on a row opens the product page, checked through the press helper. Sorting, paging, adding to the basket, sharing and choosing a theme have no tests at all. Before writing them, I want to know what each screen does, in terms a test can observe.

Sorting and the theme are the simple cases. For sorting, I tap "Sırala" and then "Azalan Fiyat" or "Artan Fiyat". To check the order, I add a small helper, shown(), that keeps only the two product names from texts(). texts() follows screen order, so the helper gives me the order on screen, and I can compare it with a fixed list for dearest first and for cheapest first. For the theme, I open the settings sheet from @id/view9 and tap "Listeyi Düzenle", then "Düğün". I check that the edit field now holds that word, then save with "Kaydet". The real proof is on the server: names() should become exactly "Düğün".

Paging needs a list longer than one page. Like the favourites and product list tests, I copy product 1005 into the stub catalogue 23 times under new ids (9001 and up) and add them to the member's first list. That makes 25 items. The header should read "25 Ürün", the adapter should first hold 20 items, and after the next page it should hold 25. The trigger is not the same as on the other screens. There, one scrollToPosition(19) is enough. Here, the list probably asks for more when a scroll starts near its end. So I jump to 12 first and then smooth-scroll to 19, so a real scroll begins close to the end. I remove the catalogue copies in a finally block, as the other tests do. It still needs a check that the member's productIds are rebuilt between tests.

I could not find the recycler by an id I trust, and taking the parent of a row would fail before the rows exist. So recycler() walks every root view and takes the first shown RecyclerView that has items. It walks the view tree the same way the product list test's searchField does.

Each row has a basket button whose label is only a content description, "Sepete ekle", so a text tap cannot reach it. I climb from the tea cups' name up to the view whose parent is the RecyclerView. Then I look up the button inside that row with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. After the click, the stub basket should hold 1005, and the added-to-basket sheet should open. I go back, long-press the dinner set, wait for "1 ürün seçildi", and tap the bar's "Sepete Ekle". Then 1002 should be in the basket. I wait idle(1100) before several taps because the screen probably ignores taps that come too soon after the last one.

For sharing, I tap @id/toolbarShare and read Robolectric's next started activity. It should be an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is "New home", the list's name. The other flows in these tests, like the assistant's minus button and the favourites' clear-all, are covered alongside this work.